The activity-result handling for the address and order-remark pickers in FastOrder stores each result in a single-use local variable before setting it on the field. Similar noise turns up elsewhere in the project. This should be tidied so the handlers read directly, with no change in behaviour.

In onActivityResult, case 3 reads AddressActivity.PARAMS_ADDRESS from the extras into a local named a, then passes it to address.setText. Case 2 does the same with EditContentActivity.PARAM_CONTENT through a local named b into remark. Both are guarded by resultCode == Activity.RESULT_OK, so a cancelled picker leaves the field alone. Neither local is used again, and the names say nothing. I plan to pass the getString result straight into setText. The RESULT_OK guard and the break stay exactly as they are, so behaviour doesn't change. That includes a missing extra, where getString likely gives null and setText receives it just as before.

CustomStepTwoActivity has identical handlers, and I'll tidy them the same way so the two stay in step. The same cleanup fits other spots too: hand-built StringBuilder chains where plain concatenation reads better, temporaries assigned once and used once, and (String) casts on SharePreferenceUtils.readAccountInfo where the cast is probably redundant. That last one needs a check of the method's return type. There is no new logic to test. A quick manual check that picking an address or remark fills the field, and that cancelling leaves it unchanged, is enough.